When no reader is selected in the reader list, opening the tag survey window fails. The property panel assumes a selection exists and breaks while it builds its reader combo box. It should open normally and still offer every listed reader in the combo box, just with none preselected. The admin setters for RF attenuation, the G2 mask and the mask action should also tolerate their controls not having been created yet. Otherwise a reader setting arriving early can crash the panel.

Right now, the code that fills readersComboBox reads ReaderList.getList().getSelectedValue() and calls getConnection() on the result straight away. If the list has no selection, that value is null and the call throws. The window then never finishes opening. Even for a non-serial selection, the last setSelectedItem runs whatever the value is. The fix is to put both selection calls under a null check on selectedDI. With no selection the combo box keeps its items and simply has nothing chosen. I'd rather do that than force a default pick from the list, because choosing a reader the user never picked would be surprising.

The same kind of trouble sits in the admin paths. adminSetRFAttenuation reaches into rfAttenuationField and rfAttenuationSlider. adminSetG2Mask uses g2MaskBankCombo and the bit pointer and length fields. The "acqg2maskaction" branch sets g2MaskExclusiveCheckbox. These controls are probably created only for some reader types or later in setup, so a reader response can arrive while they are still null. I'll return early when the lead control is null. adminSetG2Mask already returns a boolean, so it returns false there, meaning the mask was not applied. I'm guarding on one field per method on the assumption that the related controls are created together. That assumption is worth checking where they get built.

For tests, the tag survey window test should clear the ReaderList selection on the EDT and open the window. It should then check that readersComboBox still holds both listed readers, so the item count is 2. That pins down two things: the null selection no longer throws, and the combo box is still filled even though nothing is selected.